The app can record its own screen, but two deferred jobs are still missing. First, nothing periodically draws the current root view into a frame for the recorder; frames should be kept within 1080 px on the short side and 2400 px on the long side, with even dimensions, and reuse one bitmap. Second, when a recording ends, the service has to move the store back to an idle state carrying the result details, and whether the recording is shareable depends on the share scope. Then it stops itself. Without these, recording cannot produce frames or finish cleanly.

Today this runnable picks one of several deferred jobs by tag. Tags 0 through 3 each cast the four generic argument fields to their own types, and every other tag falls into the default branch, which releases a texture surface. Both new jobs fit this pattern: each takes up to four arguments and runs once on a handler or executor. So I'll add them as tags 4 and 5 here instead of writing new Runnable classes, which keeps the one dispatch style the code already uses. The class comment says "any tag above 3" reaches the surface release, so it has to say 5 now.

For the frame grab (tag 4) the arguments are the grabber, a Handler, and two Function1 callbacks, one for frames and one for errors. If the grabber's running flag is already false, the pass only calls finish() and returns. Otherwise I ask RootViewTracker for the current view. When there is no view, or its width or height is zero, I skip drawing and post only the fallback task so the caller can schedule again. When there is a view, I clamp each side to at least 2 and take a scale no larger than 1.0 that keeps the short side within 1080 and the long side within 2400. Each scaled side is rounded down to an even number, with 2 as the floor, because encoders generally want even dimensions.

The bitmap lives on the grabber and is reused. I replace it, and its Canvas, only when the target size changes, and I recycle the old one first. Every frame therefore hands out the same shared bitmap, and consumers must finish with it before the next capture erases it to opaque black and redraws it. I wrap the canvas scale in save and restoreToCount so the scale doesn't build up on the reused canvas. The scale factor uses the view's real width and height, not the clamped ones. The reported frame size is the view's size, and the duration covers the time from before sizing to after drawing.

Exceptions during capture go to onError through the handler rather than being thrown on the capture thread. Any refused post, whether frame, error or fallback, calls finish() so the grabber doesn't keep spinning with nowhere to deliver.

For tag 5 the arguments are the service, the entry list, the capture command and the share scope. The store's repository can be uninitialized, so I report that the same way the rest of the code does. Recordings in the USER and LEFT_ROOM scopes are marked not shareable. I update the state with a compare-and-set loop. Each attempt takes a new sequence number from the counter, reads the pending count and checks whether SDK_INT is below 29. It then builds the result config and copies the state to the IDLE phase. Since the counter advances on every attempt, a retry can skip sequence numbers, which I accept. Only after the set succeeds do I call stopForeground(1) and stopSelf(startId), so a newer start request keeps the service alive.

Other code has to follow. The grabber needs its running flag, bitmap and canvas fields, plus finish(). TaggedTask needs to handle tags 15 and 16, and TaggedPairTask tag 24. The callers need to build this runnable with tags 4 and 5, and all of that still needs checking. Tests should pin down several things: the scaling results, such as a 2160×4800 view drawing into 1080×2400; odd sizes rounding down to even; a tiny view staying at 2×2; the bitmap being reused at a stable size and recycled on a resize; a stopped grabber only finishing; and a refused post finishing the grabber. For tag 5 they should check shareable is false only for USER and LEFT_ROOM, and that the service stops only after the state reaches IDLE.